The home carousel actions, including ProductsBySkusAction, are written against the app's own app.functional.BinaryAction and app.result2.Unit. Other code across the app expects the standard Kotlin function and Unit types. These actions should conform to the standard Kotlin three-argument function contract so they interoperate consistently.

ProductsBySkusAction implements BinaryAction and returns an app.result2.Unit. Its invoke takes three Objects and casts the first to Cta and the second to a List of SKUs. The CTA is unused, and the action opens the product browser for the SKU list. Its sibling actions on HomeFragment, the suspend lambdas elsewhere, and the analytics map building are all moving to kotlin.jvm.functions.Function3, kotlin.Unit and related standard types. If this class stays on the app-specific interface, anything that now expects a Function3 will reject it.

The invoke signature already has three Object parameters, so I can simply switch the implemented interface to the raw Function3, matching ProductsByCategoryAction. I also swap the imports and update the @Override comment. The returned Unit should probably come from kotlin.Unit.INSTANCE after the import swap, though that is worth a look. The body's behaviour stays the same. A test should pass a Cta, a SKU list and a third argument through Function3.invoke, check that the browser opens for those SKUs, and check that the result is kotlin.Unit.